The Robolectric activity tests each bring their own small helpers, such as reading a TextView's text, looking up a gate account or an order field, logging in, and finding the iOS-style dialog. Tests also borrow these helpers from one another, for example LoginActivityTest.click and MyOrderActivityTest.iosDialog. The result is duplicated code, casts all over the tests, and coupling between test classes. Tests should get these common helpers from their shared base so each test reads only as what it checks.

In RegistrationProtocolActivityTest, page() and the titles test both cast findViewById results to TextView and call getText().toString() inline. The same pattern, along with their own text(), account(), state() and logIn() helpers, appears in RegisterActivityTest, PersonalCenterActivityTest and DetermineOrderDetailsActivityTest. Some of these tests reach into a sibling test class for click, login or iosDialog, and one extends TranslatorTest only to get settled(). I want those helpers in AppTest so every test class inherits them and the static cross-references go away. Leaving them as per-class statics would keep the duplication, and keeping a separate translator base would still split the helpers across two places.

Here I replace both casts with an inherited text(page, id) and drop the TextView import. The page() method has a local String named text that the until lambda captures. A method called text() and a local called text can coexist in Java, but the shared name makes the lambda harder to read, so I rename the local to expected. The lambda still needs an effectively final capture, and expected is assigned exactly once inside the synchronized block, so that still holds. The tests should behave exactly as before. They still wait until the protocol text matches the gate's words entry and still check the title and button visibility for tabs 1 to 7. The other test classes change the same way, and AppTest needs to provide text and the other moved helpers. That needs checking at compile time.